The viewer's view bindings look up views such as the content container, list view, progress bar, toolbar, frame layout and text view. These ids are not yet exposed through ViewerIds the way the banner image ids are. They should be, so that viewer code reaches them from one shared place.

ViewerIds is a final class of public static int fields, each a copy of an R.id value, such as firstImage and secondImage for the two banner images of a back-link page. The binding classes for the frame, viewer container, viewer list and viewer overlay depend on ids that have no entry here: contentContainer, viewerPageBinding, list_view, progress_bar, toolbar, frameLayout and textView. I am adding them as fields in the same style, keeping the resource names exactly, including the snake_case ones, so lookups line up one to one. Renaming them would hide which resource each field comes from.

Alongside this, a FinishReadingViewModel alias points at ViewerContainerViewModel. The horizontal viewer, the finish-reading page and the back-matter page share that model, with the container as owner. I still need to check which layouts declare each id, so every R.id reference resolves. A test should confirm that each field equals its R.id constant.